The ore block's constructors take cryptic parameter names such as c, minI, maxI, minE and maxE. Readers and IDE hints cannot tell which is the map colour, which bound is for dropped items and which is for experience. The seven-argument constructor also assigns these into fields that already have clear names. That makes it easy to pass arguments in the wrong order when defining new ores. Each parameter should be named for what it means, with no change to how ores behave.

BlockTBCOre has a chain of constructors that all delegate to one taking a MapColor, a drop Item, min and max item counts, min and max XP, and a fortune modifier. The parameters are named c, minI, maxI, minE and maxE, while the fields they fill are minItem, maxItem, minXp and maxXp. The "E" suffix for experience is not obvious, and a call like new BlockTBCOre(item, 1, 2, 0, 3) gives a reader nothing to go on beyond the parameter hints.

I'll rename the parameters to color, minItem, maxItem, minXp and maxXp, and leave modifier and drop as they are. I'll keep the explicit this. prefix in the full constructor so the assignments still hit the fields now that the names match. Without it, minItem = minItem would silently assign the parameter to itself. The other option is to keep the short names and add a comment, but matching the field names documents the mapping for free.

Parameter names are not part of Java's binary or source call contract, so no callers need to change. The delegation order and the default values stay the same: MapColor.field_151665_m, 1.0F, and the null/1/1/0/0/0.0F set for the colour-only constructor. I'm doing the same kind of cleanup in TBCGuiEntry (difference becomes id) and in ClientProxy (MODLOCATION becomes domain). No behaviour test is needed. Compiling is the check, plus a quick look that every field is still assigned from its own parameter.